The root settings screen still reads login state through the old `account.Preferences` class and calls several preference and fragment methods by short, unclear names such as `k0`, `E3`, `b2` and `U2`. Other settings screens are moving to `app.account.AppSettings` and plain framework method names. This screen should follow the same convention and stay readable. Its behaviour must not change: logged-out users still see disabled drafts and reddit.com preferences, and the notifications summary still refreshes on resume.

Right now, `disableLoggedOutPreferences` checks `Preferences.getInstance().isLoggedIn()` from the old `account` package. When the user is logged out, it calls `k0(false)` on the `DRAFTS_SCREEN` and `REDDIT_COM_API_PREFERENCES_SCREEN` preferences and sets a "must be logged in" summary on each. `updateNotificationsPreference` passes `E3()` to `NotificationSettingsFragment.needsPostNotificationsPermission`, then gives `b2(resId)` to `z0`. The lifecycle override is `U2`, and it calls `super.U2()`. Those names are unclear. From how they are used, they read as `setEnabled`, `requireContext`, `getText` and `onResume`. `BrowserSettingsFragment` already uses `AppSettings.getInstance()`, and the sibling fragments are getting the same cleanup, so I'm doing this screen the same way rather than leaving a mixed style.

The login check moves to `AppSettings`, and I keep an `app.account.Preferences` import alongside it, matching the other fragments. `requireContext()` is fine in `onResume`, because the fragment is attached there, so no null guard is needed. I'm leaving `z0` as it is for now. It probably sets the summary from a `CharSequence`, but that still needs a look before I rename it. A test should pin down three things: with no logged-in user, both preferences are disabled and show their summaries; when logged in, they stay enabled; and on resume, the notifications summary switches to the orange-circle string exactly when the post-notifications permission is needed.